The series header binding class doesn't work with the real view-binding library. It has no root accessor, so it fails the binding interface, and its child lookups call an unclear helper with the arguments in the wrong order. Callers need a binding that compiles against the library, exposes its root layout, and finds the image, title and subtitle the same way the other bindings do.

Right now ItemSeriesHeaderBinding says it implements ViewBinding but never overrides getRoot, so it can't satisfy the interface. In inflate it looks up imageView, titleView and subtitleView through ViewBindings.a(id, rootView). That name is unclear, and the argument order is the reverse of the library's findChildViewById(rootView, id). I'll add a getRoot override that returns rootView typed as LinearLayout. I'll also switch all three lookups to findChildViewById with the view first and the ID second. The error-layout binding and the new list and playlist bindings get the same treatment, so everything ends up on one library API.

The control flow stays as it is. The id variable still tracks the view being checked, so a missing title is reported as titleView. The final LinearLayout cast can still throw ClassCastException if the layout root is a different type. A test should bind a layout that is missing each child in turn and check which ID the exception names. It should also confirm that getRoot returns the same view that was passed in.